When an ID3v2 tag holds a frame whose size is between 128 and 255 bytes, GetTrack reads that size wrongly. The frame after it, such as the album, goes missing. Such frames are common, for example a UTF-16 title of moderate length, so every size byte must be read correctly.

The GetTrack helper that turns one header byte into an int casts `header[start]` to a signed byte. For negative values it returns `Math.abs(result) + 128`. That is only right at -64. For any other byte from 128 to 255 it gives the wrong size: a size of 149 comes out as 235. `decodeID3Header` then skips too far, lands in the middle of the data and loses the next frame. The fix is to add 256 to a negative byte, which is the proper unsigned value. Masking with 0xFF would give the same result. Sizes below 128 are not affected.

The test builds a tag with a UTF-16 TIT2 frame of 73 characters. That is 149 bytes once the encoding byte and BOM are counted. A TALB frame follows it. The total tag size, written as a single byte, also lands above 127. The test checks that both the full title and "Fourth Album" come back.